Broadcast action names and extra keys such as "edu.harvard.hbsp.coursepack.broadcast.Action_DbUpdated" and "...Extra_CourseId" are typed out as raw string literals in every sender and receiver across the app: the course loader, the detail and edit activities, and the adapters. The loader's own argument keys get the same treatment in the detail activity. One typo or rename breaks delivery silently, with no compiler error. These names should be defined once and shared by every sender and receiver, so they stay in step and a mismatch fails at compile time.

Today CourseLoader registers its receiver with an IntentFilter built from the literal "edu.harvard.hbsp.coursepack.broadcast.Action_CancelLoad" and checks the same literal in onReceive. In two places it sends a DbUpdated broadcast whose action and course-id extra are spelled out in full. CourseDetailActivity filters on that same action string and reads the extra under a literal key. CourseEditActivity sends it, again with literals. Nothing enforces agreement between the two ends, so a drift in any one place shows up only as a broadcast that never arrives.

The same problem hits the loader arguments. CourseLoader already declares EXTRA_COURSE_ID and EXTRA_FORCE_RELOAD as public constants. Yet CourseDetailActivity calls putLong and getLong with the raw "CourseLoader.extras.CourseId" string in onCreate, onRefresh and onCreateLoader. The comment there says the key "must match", which is exactly what a shared constant guarantees.

I'll add a small util class, Broadcast, next to DateUtil and DbUtil. It holds each action and extra name as a public static final String with the exact current value, and every call site refers to it. I'm choosing one shared holder over scattering constants across owning classes such as the loader and the download service. These names cross many components, and keeping them on whichever class sends them would make receivers depend on unrelated classes. The loader's argument keys are different: they belong only to CourseLoader. So they stay where they are, and the activity uses CourseLoader.EXTRA_COURSE_ID. I'll also fold those two declarations onto single lines and drop the @SuppressWarnings annotations.

The string values must stay byte-for-byte identical, which keeps this a pure refactor. CourseDetailActivity switches on intent.getAction(), so its case labels need compile-time constants. That works only because the Broadcast fields are static final String initialized with literals, and I must keep them that way. The adapters use several more names: DownloadContentFinished, DownloadMetadataFinished, DownloadAdded, DownloadRemoved, CoursepackOpened, and the ItemId, FileName and AnnotationToken extras. All of them need entries. Whatever sends those, probably DownloadService, still needs checking so that no literal is left behind on one side. A quick search for the "edu.harvard.hbsp.coursepack.broadcast." prefix after the edit should come back empty outside Broadcast.

Behaviour should not change, so the test should pin the wire values. A unit test can assert that each Broadcast constant equals its current literal, so a later rename can't slip through unnoticed. A loader-level test can check two things: sending ACTION_CANCEL_LOAD through LocalBroadcastManager sets the cancel flag, and a successful fetch emits ACTION_DB_UPDATED with EXTRA_COURSE_ID carrying the requested course id.